Several instrumented test classes each build the same Contoso customer and Apollo project by hand in their setUp, field by field. This file's copy is one of those duplicates and differs from the others only in a couple of project fields. The repetition makes the fixture easy to drift and tedious to change. The tests should share one way of seeding that customer and project, with each test stating only the project fields it adds.

Right now setUp here builds a beneficiary JsonObject (Name "Contoso", VPUser_UserId 1, BeneficiaryEnabled true, OrganizationId 1), stores it, then builds an "Apollo" team pointing at that customer with leader, label group, dates and organization, plus ExternalProjectId "EPM-7" and TeamReference "APL-3". The same block appears almost verbatim in AttachmentJobsTest, SharedServicesJobsTest and RiskIssueChangeRequestJobsTest. The only differences are optional fields such as Parent_TeamId or these finance references. So I'm pulling it into ProjectJobsTest.addCustomerProject, which takes the extra fields as a JSON string and merges them into the team record. Extra fields as JSON keep each call site to one line without a long parameter list.

This test ignores the returned project id, which is fine. It still needs projectCRMFinantial reset and the sign-in wait afterwards, and those stay as they are. Once the JsonObject is no longer built here, its import may be unused; that still needs a look. The real check is that the finance tests still find EPM-7 and APL-3 on the stored team and behave as before.